Creature still refers to several library types by short, unclear names: the sprite batch appears as `ad`, vectors as `com.badlogic.gdx.math.m`, rectangles as `com.badlogic.gdx.math.l`, and sounds as `com.badlogic.gdx.b.c_2`. This makes the movement, collision and drawing code hard to read and review. Other classes such as Blower, Button, IceBall and EndlessLevel are moving to the readable library names. Creature should use `SpriteBatch`, `Vector2`, `Rectangle` and `Sound` the same way so the codebase stays consistent. Game behaviour must not change.

Right now Creature refers to four library types by opaque names. The move velocity, `velocity2` and `drawOffset` are declared as `com.badlogic.gdx.math.m`. The four collision `sensors` and the local `sensor` and `bb` variables in the collision loops are `com.badlogic.gdx.math.l`. The brick-break and jump sound lookups pass `com.badlogic.gdx.b.c_2.class` to `Assets.get`, and `draw` takes an `ad` batch. Inline comments explain the logic, but you still have to decode what each type is while reading the sensor push-out and blocker-removal code.

I want the types to read as what they are, so I'll import `SpriteBatch`, `Sound`, `Rectangle` and `Vector2` and use those names throughout. The old `ad` import goes away. I'm only changing type names, not behaviour. The method calls on these objects keep their current short names: `velocity2.a(delta)`, `this.bounds.a(sensor)`, `.b()` on the brick sound and `.a(0.4f)` on the jump sound. Renaming those members too would widen the change and mix two concerns. I'd rather keep this step mechanical, so a reviewer can confirm nothing functional moved.

The scope needs care. `spawnPoint` is still declared as `com.badlogic.gdx.math.n`, and the `ak` and `a_2` imports stay as they are. I'm deliberately leaving those out rather than guessing at what `n` should become. The sensor array must keep its four entries in the same order, because the comments tie indices 0 and 1 to ground and 2 and 3 to ceiling. Left and right also depend on the index, so swapping entries would silently break the push-out logic.

The `draw(float, SpriteBatch)` override is the part that reaches beyond this class. It only compiles if Actor's `draw` declares the same parameter type. Blower, IceBall and Button are moving to `SpriteBatch` in their signatures, so Actor probably is too, but I still need to check it. Subclasses of Creature that override `draw` with `ad` will also need updating.

The public fields also matter. `moveVelocity`, `velocity2` and `sensors` are public, and Blower reads `player.velocity2.e`. Callers compile as long as the type resolves to the same class under its readable name, but any file that still spells out the old name needs a pass. Assigning `blocker.bounds` to a `Rectangle` also assumes Blocker's `bounds` field resolves to that class. That is worth confirming alongside Actor's own `bounds`, which the sensors test against.

A clean compile across the project is the main check. Beyond that, a test should pin down behaviour that the renaming must not disturb. A creature falling onto a tile should be pushed up out of it by the bottom sensors and stop there. Landing on a removable blocker should still trigger the brick-break path when sounds are enabled. A jump should still request the jump sound at volume 0.4. Drawing through a `SpriteBatch` should still reach Actor's `draw` via the `super.draw(delta, batch)` call.